PacketConfigAdapter's serialize and deserialize take a context parameter typed as SerializationContext instead of Gson's own serialization and deserialization context types. Like its sibling adapters, it should match Gson's standard adapter signatures so the JSON adapters compile and plug into Gson consistently.

Right now PacketConfigAdapter implements JsonTypeAdapter with serialize and deserialize both declaring their third parameter as SerializationContext. That type doesn't line up with Gson's JsonSerializationContext and JsonDeserializationContext, which the other adapters in this group are moving to, and JsonTypeAdapter's method signatures probably expect those types. The fix is to swap the third parameter of serialize for JsonSerializationContext and of deserialize for JsonDeserializationContext, importing both from com.google.gson. I'm not inventing a bridging type or wrapping the context, because the sibling adapters already point at the direct Gson types.

The bodies stay as they are. A null config still serializes to null, and a null element still deserializes to null. The context parameter names don't change. A test should serialize and deserialize a CellMetrics through a Gson instance with this adapter registered, checking that a round-trip works and that nulls pass through.